The scheduled alerts screen no longer builds against the current shared APIs. The insets helper, the alert model accessors, the editor fragment's factory, the alert-types fragment's tag lookup and the accessibility text helper have all changed shape underneath it, and the fragment's view-created hook no longer matches the framework signature. Bring the screen back in line so it compiles and behaves as before: the list still clears the bottom system inset, tapping or deleting an alert works, and the toolbar reads the account number naturally to screen readers. Callers should create the fragment through newInstance.

Right now ScheduledAlertsFragment calls APIs that have moved. It applies bottom insets to sa_list_view through an extension, applyScrollingContentBottomInsets. It reads the alert type through Java-style getters such as getScheduledAlertType(), getId() and getName(). It opens the editor with ScheduledAlertEditorFragment.create, reaches ScheduledAlertTypesFragment.tag as a property, and builds the toolbar content description with AlertTextUtil.toAccessibleText. Its onViewCreated override takes only a View. These no longer line up with the shared code, and sibling screens are being moved onto the same helpers.

The cause is that the supporting code has been reshaped. The alert entry and alert type now expose Kotlin properties, so I switch to entry.scheduledAlertType, .id and .name. The editor's factory is now newInstance, so I rename this fragment's own companion factory from create to newInstance to match. Any callers of the old name need updating, and I still have to search for them. For ScheduledAlertTypesFragment the property form no longer resolves, so I call getTag() explicitly. I don't change anything else about the navigation: replaceFragmentWithTag, the container id and the fragmentManager stay as they are.

For insets I use the function form, applyBottomPaddingInsets(view), from app.ui.insets rather than the old extension. AcknowledgementsFragment now goes through WindowInsetsHelper in the same package, so this keeps the screens consistent. I also change onViewCreated to take (view, savedInstanceState), because that is the signature the framework calls. A one-argument override probably only worked against a base-class hook that has since changed or gone away. If the override doesn't match, the insets are never applied and the list sits under the navigation bar.

For the toolbar, the subtitle is the account's display number whenever one is set. AlertTextUtil.readAccountNumberLongTTS is now the helper for spoken account and card numbers; WelveMexFragment3 uses it for masked card numbers too. So I use it instead of toAccessibleText, and screen readers announce the number the same way across screens.

One edge case is in the disable-alert path. scheduledCategory.findAccount(...) followed by selectedAlert.findAccount(accountIndex) now gives a nullable result, and the code calls setEnabled(false) and setAdditionalEndpointIds on it straight away. I add a non-null assertion. If the account isn't found, this throws right there, before the progress indicator shows or any request goes out. Before, the value was probably a platform type and would have failed on the first method call anyway, so the behaviour doesn't really change. A softer fallback, such as showing an error, would be a separate change. The delete success path also indexes alertList[selectedIndex] before removeAt, and that order stays the same.

Tests should check several things. Tapping an alert replaces the container with the editor in Edit mode, carrying the tapped alert's id. A successful delete shows a snackbar containing the alert type's name and removes that entry. Disabling an alert sets enabled to false and clears the additional endpoint ids on the matched account settings. The list receives the bottom inset after the view is created. And newInstance still returns a fragment, or null when AlertFailure is thrown, as create did. The toolbar content description should come from readAccountNumberLongTTS applied to the subtitle.